When a bookmark is deleted from the player's bookmark list, the list on screen should drop that entry at once. Today the shared list is changed from a background thread, so the screen can lag behind the data or even crash.

Right now deleteBookmark does everything inside launch(Dispatchers.IO). It removes the matching entry from listData on the background thread, then calls BookmarkSystemService.remove, and deletes the local record through BookmarkRepository.removeById only when the call succeeds. listData is the list the adapter shows, so changing it off the main thread without telling the adapter can leave the view out of step with its data. That can cause an inconsistency crash, or the row simply stays visible. I still need to check whether anything later in the coroutine refreshes the adapter.

The comment already says the entry should vanish even when the remote removal fails. So I move the removal loop ahead of the launch, where it runs on the calling main thread, call adapter?.notifyDataSetChanged() right after it, and keep only the network and repository work on IO. I could instead hop back with withContext(Main) inside the coroutine, but that adds a thread switch for work that needs no IO at all. notifyItemRemoved would need the index tracked outside the loop, and notifyDataSetChanged is enough here. If no entry matches, nothing is removed and the notify is harmless. A later refresh in the coroutine, if there is one, would also be harmless.

A test should check that the entry is gone and the adapter has been notified as soon as deleteBookmark returns, even when the remote call fails. It should also check that the local record is removed only on success.